Every game screen (EuroMillions, Lotto, Thunderball, Set For Life, and the two Hotpicks games) picks the colour of its drawn-number balls with an if/else. Both branches repeat the same setTextColor call for each ball and differ only in the colour value. This is noisy and easy to get out of step when a ball is added. I want it simpler: today's draw keeps the highlight colour, and any other draw shows opaque black as before.

Right now, in the EuroMillions init, when Data_euromillions.todayResultNew is true all seven ball views get newResultColor: j1 to j5 plus the stars s1 and s2. When it is false they all get 0xFF000000. The two branches list the same views in the same order and differ only in that one value. Any future edit has to be made twice, and a ball missed in one branch would keep its stale colour after a redraw. I plan to compute the colour once into a local int from the flag and then make a single pass of setTextColor calls.

Looping over an array of the views would be shorter. But every view is its own field, and an array adds more than the duplication costs. The same pattern appears in the Lotto, Thunderball, Set For Life and both Hotpicks inits, so I will apply it there with each game's own ball set. Lotto includes s1, Set For Life and Thunderball include jb, and the Hotpicks games use only j-numbers. I keep opaque black as the fallback because the ball toggle probably sets that same value; that link still needs a look. A check should confirm that each ball gets newResultColor when the flag is true and 0xFF000000 when it is false, with no view left out.